Our Robolectric tests for screens reached from the portal repeat the same setup again and again. Each one builds a channel from server-style JSON, asks Skip for its intent, launches the activity, counts list rows while leaving out the "load more" footer, and waits on toasts. That boilerplate makes wider coverage of Skip routing and the list screens slow to write and hard to read. We want the shared test helper to cover these steps so new tests stay short.

Portal already starts the stub PortalServer, waits on a BooleanSupplier through waitFor, and turns JSON into beans with Gson through bean. Tests such as newsPageOpensFromSkip still spell out Skip.getSkipIntent with RuntimeEnvironment.getApplication() and Robolectric.buildActivity(...).setup().get() by hand. I'll add four static helpers. channel(json) parses a ChannelBean and returns Skip's intent for it. open(type, intent) builds and sets up the activity and returns it typed. rows(activity) finds R.id.list and returns the adapter count minus getFooterViewsCount(), because the adapter a ListView exposes includes footer views and the footer row would otherwise inflate counts. waitForToast(text) reuses waitFor and compares against ShadowToast.getTextOfLatestToast(). The comparison is written as text.equals(...) so a null before any toast is simply false.

rows assumes the screen has a list with id R.id.list. Callers should only pass list screens, since a screen without that list would fail on a null view. The existing WebMessage test moves over to open, and the new Skip routing tests can use these helpers. A test should pin down that rows excludes the footer and that a channel's JSON routes to the expected activity.